The medications part of the health record is parsed from an HTML table, but the presenter calls the HTML library through short, unclear method names (`Jsoup.a`, `q0`, `u0`) that do not match its documented API. The code is hard to read and risks not resolving against the library. The parsing should use the library's real calls, so the medication list still fills from the table as it does now.

The presenter reads the response body as a string just once, because it can only be consumed once. It parses that string with `Jsoup.a`, gathers the text of every `th` into `headers`, and gathers every `td`. It then works out `rowCount` as the cell count divided by the header count, or 0 when there are no headers. For each row it fills a `CCDAMedications` from six consecutive cells. The three calls it relies on are unclear. The library's public equivalents are `Jsoup.parse`, `select` and `text`. The work is a one-for-one swap of those three calls.

I keep the control flow exactly as it is. That covers the single body read, the zero-row guard, the empty list still being delivered to the view, and the six-field order. The redundant `toString()` on `text()` is harmless, so I leave it. Two existing behaviours still need a separate look, and I am not fixing them here. First, the row loop always reads six cells while `rowCount` divides by however many headers arrived. Second, a null body passed to `parse` is probably not handled. The payment code makes the same kind of fix, with Retrofit's `baseUrl()` replacing `a()`. A test should feed a six-column table with two rows and check each field, and feed a table with no headers and get an empty list back.